In FileManager, the method that decodes a bitmap from an input stream never closes that stream, so file handles can leak. Separately, inputStreamToByteArray hides read errors by returning an empty array. Callers can then mistake a failed read for empty content. Both should be fixed.

The bitmap path calls BitmapFactory.decodeStream(in) inside a try. Its catch only prints the exception and then falls through to a transparent color bitmap. Nothing closes `in`, on success or on failure. I'll add a finally that closes the stream and prints any IOException from close, so the returned bitmap or fallback stays the same. I should check how `in` is obtained. If it can be null at that point, the finally block would throw a NullPointerException, so it probably needs a null check.

inputStreamToByteArray already declares throws IOException, yet on a read error it prints the exception and returns an empty array. Rethrowing the caught exception makes its behavior match its signature. The existing finally still closes the stream. Null input keeps giving an empty array, and I'll update the doc comment to say read errors are now printed and thrown. Callers need a look, since some probably relied on getting an empty array. Tests should cover three cases: the stream is closed after decoding, a failing stream makes inputStreamToByteArray throw and still close, and null input gives an empty array.